The RBL money-transfer list and the DMR2 recipient list each have their own confirmation dialog for validating or deleting a beneficiary. Apart from the kind of beneficiary and the listener the host implements, the two are the same: same arguments, layout, message wording, fallbacks and Yes/No handling. Any fix to one has to be copied into the other by hand, and the two can drift apart. I want one shared confirmation dialog behaviour. The DMR2 flow should keep its own listener and its recipient's name, udf1 and udf2 fields. Both hosts should see no change.

Today ConfirmationDialogFragment works like this. In onAttach it checks that the host implements OnCompleteListener and keeps it as mListener. In onCreate it reads "type" and casts "beneficiaryData" to BeneficiaryDetail. When it builds the view, it takes the name, bank account number and IFSC from that detail, and falls back to "this beneficiary" and "-" through orElse. On Yes it copies the listener, dismisses, and then calls onComplete if the listener is not null. DMR2ConfirmationDialogFragment repeats all of this almost line for line. The only differences are RecipientListItem in place of BeneficiaryDetail, udf1 and udf2 for the account and IFSC, and DMR2OnCompleteListener as the host contract. Keeping two copies is the whole problem.

The only things that truly differ are three points: which interface the host must implement, how a beneficiary becomes a name, an account and an IFSC, and how the confirmed action goes back to the host. So I make the DMR2 dialog a subclass and give the RBL dialog three protected hooks for those points. The base class stores the host as a plain Context and the beneficiary as a Serializable, which is what the Bundle already gives back. The description hook returns three strings, and the base class keeps doing the null fallbacks and message building. I looked at a generic base class typed on the bean and the listener. It adds type parameters for little gain, because the listener comes from the host activity, not from the fragment. Making DMR2 hosts implement the RBL OnCompleteListener would change their callback's parameter type, so each host keeps the interface it already has.

Each hook defaults to the RBL behaviour. The host check throws ClassCastException unless the host is an OnCompleteListener. The description casts to BeneficiaryDetail. The confirmation casts the host and calls onComplete. The DMR2 subclass overrides all three: it requires DMR2OnCompleteListener, describes the recipient as recipient name, udf1 and udf2, and passes the RecipientListItem back. Its listener interface stays with a shorter class comment, and it loses everything else. Its TYPE_VALIDATE and TYPE_DELETE are the same strings as the base class, so it can inherit them, and references through the subclass name should still compile. The base class comment gets a line pointing to the DMR2 subclass.

Some edge cases need care. If no beneficiary was passed, I must not call the description hook; an array of three nulls instead makes every field fall back as it does now. The host check still runs in onAttach, so a wrong host fails at attach time, as both dialogs do today. A DMR2 host must not be rejected for lacking the RBL interface, which is why the check has to be a hook and not a fixed instanceof test. On Yes, the host is still captured before dismiss and checked for null afterwards, so a detached dialog still does nothing. If a caller puts the wrong bean type in the arguments, it now fails with a cast error inside the hook instead of in onCreate. That only matters as a sign of a caller bug.

Outside this file, I need to check the DMR2 callers. They should still build arguments with the same keys, and their imports should still resolve now that the constants live in the base class. The layout ids the base class uses, btnConfirmYes and btnConfirmNo, need to be the ones the DMR2 screen expected too.

Tests should cover these cases. A host that implements only DMR2OnCompleteListener attaches to the DMR2 dialog without an exception, and an RBL-only host is rejected. The DMR2 message shows udf1 and udf2 as the account and IFSC. Yes on the DMR2 dialog delivers the same type and the same RecipientListItem to the DMR2 callback. The RBL dialog still delivers a BeneficiaryDetail. A missing beneficiary still shows "this beneficiary" and "-". No never calls the host.